Switching skins breaks `TextStyleButton`. Every skin change paints every button with the 4-corner accent fill and white text. This happens whatever style, rounding or custom colours the button was given in XML. Round accent buttons lose their rounding, and buttons in other styles take on the accent look. After a skin change, each button should keep its own style. Only accent-filled buttons should pick up the new skin's drawable and text colour, with their original shape.

Today `applySkin()` does not look at how the button was set up. It always sets the `btn_fill_accent_corner4` drawable and the `btn_white_text` colour list through `SkinCompatResources`. The style switch is the only place that loads the accent fill through the skin resources. It picks the drawable from the `round` flag: a bare numeric id when round, and `btn_fill_accent_corner4` otherwise. Other styles set their own backgrounds in other branches, and a skin change overwrites them. A round accent button also comes back as corner4. I don't know what the bare numeric id refers to. Since I'm touching that line, I'll use the named `btn_fill_accent_round` resource so the choice is readable. I still need to confirm that it is the drawable that id was meant to point at.

I'll keep the drawable id chosen in the default branch in a field. `applySkin()` will return early when that field is zero, which covers every non-accent style. For accent buttons it will reload the stored drawable and the white text colours. I'm not tracking every style's resources, because those branches don't go through the skin loader anyway. One thing still needs a look: whether `applySkin` can run before the style is set up. If it can, the zero check simply leaves the button alone. Tests should cover three cases across a skin change: a round accent button stays round, a non-accent button keeps its background and colours, and a corner4 accent button still gets the skin's resources.